When the server's welcome content for English has no slides, the welcome screen is supposed to fall back to the pages bundled with the app. Nothing currently checks that this fallback works, and in particular that the bundled pages show their images and not just text. I want a test that pins this down so a regression in the fallback does not go unnoticed.

The existing start test launches `SplashActivity`, moves to the next activity, and waits until the first slide title from `server.state` ("welcome" → "en-us" → "slides") appears among the shown texts. That covers the server-driven path only. The fallback to bundled pages, which the app probably uses when the server offers no slides, has no coverage. A blank image there would be easy to miss, because the text still renders.

I take the English object out of the live server state and remove its "slides" entry. Then I start the splash flow and wait until `R.string.slide_1_title` is shown, which tells me the bundled pages are in use. After that I wait until `ivWelcomeImg` has a non-null drawable. Both checks go through `idleUntil` because loading is probably asynchronous. The server state is probably shared across tests in `LiveServer`, so I put the removed slides back in a `finally` block. Otherwise the other tests would see a mutated state. This needs new imports for `ImageView`, `JsonElement` and `JsonObject`.